The heart-rate monitor pairing action leaves its characteristic-change listener attached to the peripheral after pairing ends. Code elsewhere also cannot set or reach the action's logger. The pairing should remove its listener once it finishes, and collaborators need to supply the logger, so pairings stop leaking listeners.

Today PairHeartRateMonitorAction keeps a pairingCompleted flag, an opaque pairingTask and a private nullable logger of type ISupportLogger. Nothing on the action holds the OnCharacteristicChangeListener that pairing registers with the BlePeripheralsManager, so whatever ends the pairing has no handle to unregister it. I'm making logger public so other code can set it. I'm adding a lateinit onCharacteristicChangeListener property and documenting it as the listener the pairing attaches and later removes. I choose lateinit over a nullable field because the listener should always exist once pairing starts.

The edge case is teardown running before pairing has assigned the listener. Reading the property then throws UninitializedPropertyAccessException, so the cleanup path probably needs an isInitialized check. I still need to look at where pairing starts and ends and wire the assignment and removal there. A test should pin that after completion or cancellation the manager no longer holds the listener.